In the email list's activity-result handling, both the "read" and "delete" result branches cast the result of getIntegerArrayListExtra to ArrayList<Integer> for no reason. The casts trigger redundant-cast warnings and add noise. They should go, and behaviour should stay the same.

When emailview returns ISREAD_RESULT_CODE or DELETE_RESULT_CODE, emaillist reads the "readPositionList" extra through data.getIntegerArrayListExtra and casts the value to ArrayList<Integer>. That method already returns ArrayList<Integer>, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes readers wonder whether the extra could be some other type. The fix is to drop the cast in both branches and assign the return value directly. The declared type of readPositionList stays the same, so the loops that follow do not need to change.

The cast never guarded against null either, so the current behaviour remains. If the extra is missing, readPositionList.size() still throws. I am not fixing that here, and bundling it in would change this from a pure cleanup. No test can tell the old and new code apart. The existing result-handling paths should still compile and mark or delete the same positions as before.